Order list and other fragments depend on the legacy `listener.ItemChildClickListener2` and `event.SheetSeekTag` packages, which are being retired. These should move to the adapter library's own child-click listener and the current `SheetSeekTag` location. Each fragment's view setup should also run through a shared base-fragment step, not ad hoc from its data loading. Order clicks and list loading must keep working.

Today `OrderList` builds its views in a private `initView()`, which sets up the `VirtualLayoutManager` on `videoLayout`. `initData()` calls it first and then starts requesting the first page. `OrderItemChildClickListener` implements the old `ItemChildClickListener2` and is passed to `OrderItemAdapter3`. That adapter's constructor now takes the library's `OnItemChildClickListener`, so the inner class must implement that interface. Its `onItemChildClick(adapter, view, position)` signature stays as it is. `SheetSeekTag` is now imported from `com.fentetra.mine`.

`QuanotoBaseFragment` is probably gaining a `protected initView()` hook that it calls itself, since fragments with nothing to set up now carry empty overrides. So I turn the private method into an override and drop the explicit call from `initData()`. Keeping the call would build the layout manager twice.

I still need to confirm that the base class calls `initView()` before `initData()`. Otherwise the first-page request could reach an unconfigured list. Every other `QuanotoBaseFragment` subclass also needs an override. A check should confirm the order list renders. It should also confirm that the pay, cancel and product-name taps still reach the listener, and that opening the fragment sets the layout manager only once.